ActionTask does nothing useful when it is posted with kind 0, 1 or 8, because its run method has no case for them. Code that posts these kinds expects real work: kind 0 should tell every listener registered on a ListenerHost that an event happened, kind 1 should collapse a Toolbar's expanded action view, and kind 8 should make a MaterialBackOrchestrator start listening for back callbacks with priority overlay. Until then, listeners miss events, the toolbar stays expanded, and back handling is never set up.

Right now ActionTask.run switches on kind, and the first case it handles is 10, which is DoneFragment work. Kinds 0, 1 and 8 have no branch, so a task built with one of those kinds and its target ends up doing nothing. Each new case has to cast target to the type that kind expects and call the one matching method. For kind 1 that is Toolbar.collapseActionView. For kind 8 it is startListeningForBackCallbacksWithPriorityOverlay on MaterialBackOrchestrator. That means new imports for Toolbar, MaterialBackOrchestrator and ArrayList.

Kind 0 takes the most care. I check the ListenerHost against null with Intrinsics, the same way the existing cases check their targets. Then I walk its listeners list by index and call onEvent on each one. I could iterate with an iterator, but it throws ConcurrentModificationException when a listener changes the list. Copying the list first would cost an allocation on every dispatch. Instead I read the size once and loop up to it with an index declared before the switch, starting at 0. The related ActionRunnable class has a case 0 that also reads the size once and loops by index, but it calls getClass on each listener instead of onEvent. With this loop, a listener added during onEvent waits for the next pass. A listener removed during the loop can still cause an IndexOutOfBoundsException. I note that in a comment, and whether any listener actually removes itself still needs a look.

Tests should check four things. Kind 0 calls onEvent exactly once on each listener, in list order. A listener added during dispatch is not called in that same pass. Kind 1 collapses the toolbar's action view. Kind 8 starts the orchestrator's back-callback listening. They should also show that kind 10 and the other existing kinds behave as before.